Several UI tests repeat the same steps in their own copies: opening the pause menu from play, switching to a pause-menu tab, and solving a level by tapping the hint button. The copies have drifted. Some wait a second after the pause menu appears and some do not, and the social-and-credits test keeps its own private tab helper. The tests should share one way of doing these steps, with the same waits everywhere, so a timing fix only has to be made once and the tests stay short.

In the social-and-credits test, the pause menu is opened by hand. It reads the pauseMenuWindow field, taps pauseButtonGameplay when it is shown, and waits up to 5 seconds for isShown. A private openTab then waits one second, taps the named tab actor (an unchecked tab is drawn dimmed) and waits another second. StoreTest's openStore does the same thing, but with its one-second settle placed after the menu opens. LevelsWindowTest and StoreTest's levels test skip that settle entirely. GameScreenTest has a static solveWithHints that other tests would have to reach into.

I'm moving these into the test host. openPauseMenu(game) does the tap, waits for the menu, then settles for one second before returning the window. openTab(pauseMenu, tab) taps the tab and waits one second. solveWithHints(game) taps the hint button up to 40 times and throws if the level is still not solved. I put the settle at the end of openPauseMenu, not at the start of openTab, so every caller gets a menu that has finished coming in. That gives the social test the same total wait before its first tab tap as before. For the credits tab, the earlier second is now skipped. That is probably fine because the test already waits on a condition for the credits to centre. Callers that used to tap the levels button with no settle will now wait an extra second. That should be harmless.

This file then loses its private openTab and its Actor import, and calls the host directly. The store, levels, pause-menu and game-screen tests switch over the same way. The tests should still assert the same things: the social follow reward is saved, userHasBeenRewardedSocialFollow is set, and the credits table ends up centred in its parent.